The store filter dialog still reaches analytics through the old helpers. It reads the tracking flag from the old flags holder, takes the fallback activity from the old activity tracker, and gets the tracker and the filter event constants from the old locations. The rest of the app is moving to one shared application-level analytics instance, one config flag, and one events constants class. This dialog needs to follow, so it does not depend on holders that are being retired. The screen report and the filter event must behave exactly as they do today.

Right now `onCreate` reads `AnalyticsFlags.enabled` into a local that is never used afterwards. If the fragment has no activity, it falls back to `ActivityTracker.current`, and it reports "Store_Filter" through `Analytics.getInstance().tracker.setCurrentScreen` only when an activity is available. In the `tv_apply` branch of the click handler, it joins the selected filter values from `AnalyticsParams` with "_". If the result is not empty, it logs `AnalyticsParams.filterEvent` with an "item_name" bundle. It then calls `StoreFilters.save(this.currentState)` either way. The only problem is the references themselves. The other fragments being touched now use `GlobalClass.getInstance().analytics`, `GlobalClass.currentActivity`, `AppConfig.trackDebug` and `AnalyticsEvents`, so this dialog has to switch over too.

I'll keep this as a one-for-one substitution. I'll add imports for `common.AnalyticsEvents`, `common.AppConfig` and `com.jaldara.revamp.GlobalClass`, and leave the surrounding logic alone. I could delete the unused `analyticsEnabled` locals, but the sibling files keep the same read of `AppConfig.trackDebug` (and `AppConfig.debug`). I'll keep it here for consistency and because it doesn't change behaviour. Reordering the filter-string building or changing when the event fires is out of scope.

The edge cases are the same as before and have to stay that way. With no filters selected, no event is sent, but the all-off state is still saved. The screen is reported only if either the fragment's activity or the tracked current activity is non-null. Filter values are joined with "_" and no leading separator, in open-now, open-24, drive, reserve order. I still need to check that `AnalyticsEvents` defines `openNowValue`, `open24Value`, `driveValue`, `reserveValue` and `filterEvent` with the same values the old params class had. I also need to check that `GlobalClass.currentActivity` is kept up to date the same way `ActivityTracker.current` was. Other callers of the old holders probably need migrating as part of the same sweep before those holders can be removed.

A test should select combinations of the four toggles, press apply, and check that the logged event name and the "item_name" string match the expected joined values. It should also check that selecting nothing logs no event and still saves the state. A second case should create the dialog with and without an attached activity and confirm that "Store_Filter" is reported only when some activity is available.